The older category forms (Tihu, Dongwu, Zonghe, Tuoyun, Qitache, Qita, Motuoche) and Fabu03 misbehave in ordinary use. Backing out of the image or video picker can crash a form. Checking and then unchecking the "port standard" box leaves the units empty, so nulls go to the next screen. Motuoche sends no ifrun value unless its box was ever checked, and then it can never go back to "0". Qita never sends the count. On Fabu03, an incomplete form should be refused with "请填写完整". A rejected or unreachable publish should close the progress dialog and say so. Each form should send what it shows.

Several category forms share the same pattern. A checkbox hides the dimension rows and nulls the four unit arrays. The units come back only when a unit spinner's listener fires again, so checking and then unchecking the box sends null lengthunit and weightunit even though the spinners still show 厘米 and 公斤. In Tihu, Zonghe and Tuoyun the unchecked branch only restores visibility. Motuoche's ifrun starts as null, and its listener only ever assigns {"1"}. Qita has no spinner listeners at all, and its own comment admits that number goes into the bundle as null. The onActivityResult methods call data.getStringExtra straight away, so a picker that returns RESULT_CANCELED with no intent throws on a null data.

For the units, I could move every form to reading the spinners at submit time, the way Qita will have to. But the other forms are built around listener-maintained arrays, so I'll keep that design. In the unchecked branch I'll refill the arrays from changdudanwei and zhongliangdanwei at each spinner's selected position. Qita has no listeners, so reading number and, unless isChecked01, the units there at submit is the smaller change. Motuoche gets ifrun = {"0"} as a field initialiser and an else branch that resets it to {"0"}. For the missing result, I'll put an early return on data == null rather than testing resultCode. A null intent is the thing that breaks, and the existing extra-by-extra logic should stay as it is.

Dongwu and Qitache have their own ifrun rules: a shifou spinner, and two checkboxes on Qitache. Those still need a look to make sure they land on "1" and "0" respectively. The same goes for Fabu03's validation and the way its progress dialog ends on a 400 or a connection failure. The form will demand both address fields before it posts. The existing happy-path test in this file therefore has to fill fabu03_xiangxi02ET as well as xiangxi01ET, or it will stop at the "请填写完整" toast.

The new category test should loop over all seven forms with one table. The table holds the class, its checkbox id, its picker button, its confirm button and the expected ifrun, which is null where the class never assigns it. For each form, the test clicks the picker and feeds back a cancelled result with null data, which pins the crash. It toggles each box on and off, with both boxes on Qitache. It sets Dongwu's shifou spinner to position 1, then confirms and reads the started intent's extras. It asserts number is {"1"}, lengthunit is {"厘米"} and weightunit is {"公斤"}, except for Motuoche, which doesn't carry those. For Motuoche it first confirms with nothing touched, to check that the initial ifrun is {"0"}. The class name goes in as the assertion message so a failure names its form.

For Fabu03, the test first drives the cascading province and city spinners. Selecting index 16 should read 湖北省, and index 26 on the destination should make chengshi04 show 西宁. Next, with only the phone filled in, tapping confirm must leave no dialog showing and toast "请填写完整". With both addresses filled, nobody is signed in, so the server answers 400. The dialog must close and the toast must read "发布失败".

The unreachable case needs a dead port. I'll bind a ServerSocket to port 0, close it, and point http.proxyPort at that port so the request fails to connect. Then I'll wait for that dialog to close too. The original proxy port has to be restored in a finally block, or every later test in the run would talk to nothing. A small confirm helper will tap fabu03_queding and return ShadowDialog.getLatestDialog(), keeping the three attempts readable.